The StartApp Robolectric test starts the app, which asks a server for its settings while the application is being created. Today nothing answers that request, so startup in the test does not get its settings. The test needs a server answering from the start, so it exercises realistic startup.

StartApp runs under RobolectricTestRunner, and Robolectric creates the application before any test method runs. The application asks the server for its settings at that point, so starting a server inside start(), or in a per-test setup, would probably come too late. I want the project's StubServer started in a static @BeforeClass method. The intent is that it is already listening by the time the runner creates the application, though I still need to confirm that the runner calls it early enough. I also need to check that StubServer.start() tolerates being called again if other test classes start it too, and whether anything stops it afterwards.

Once the app really talks to a server, navigation in the test can pick up system permission requests between screens. The shared driver helpers follow and waitForStart therefore need to skip REQUEST_PERMISSIONS intents that have no component. The test should then show the app starting with its settings and moving through to the expected activities.